The availability helper is still called ModuleAvailability, exposes its flags as properties and has requireDependency. Callers and the new per-asset Gradle dependency exceptions expect DependencyChecker, with isCoreModuleAvailable(), isUiModuleAvailable(), isProcessingModuleAvailable() and checkDependencies(...) called as functions. The public API should use those names so everything agrees and builds.

Today the companion fixes isCoreAvailable, isUiAvailable and isProcessingAvailable once in init and exposes them through getter properties. requireDependency returns normally when the requirement's checkingPredicate holds and otherwise throws the exception built by its factory. The logic is fine. The problem is naming: the new exception classes document themselves as thrown by DependencyChecker, and call sites probably already use the function-call forms. I will rename the class and the entry point and turn the three getters into plain functions, leaving the flag probing and the throw logic alone.

I am not adding a typealias or keeping the old names as deprecated wrappers. Two names for one companion would only spread confusion. Kotlin callers need parentheses added. For Java callers the getter names probably do not change, because the "is" prefix already gives isCoreModuleAvailable(), but the class reference does, so imports and KDoc mentioning ModuleAvailability still need a sweep. A test should pin three things: checkDependencies returns normally for a satisfied requirement, it throws for an unmet one, and two failures yield distinct exception instances.